In the offer-pending presenter, the wait for the push-notification action to clear is built on the Flow operators asFlow and first. The wait should instead read the relay's broadcast state directly and stop at the first clear action, so that this code no longer depends on those Flow imports.

Right now, when a notification action is in flight (valueOrNull on the ConflatedBroadcastChannel is not null), the launched job suspends by turning pushNotificationHelperRelay.state into a flow with asFlow and calling first until a NotificationAction.ClearAction arrives. Other files are changing alongside this one, probably around the coroutines Flow API, so I want this wait to use the channel directly. I'll open a subscription on the state, iterate it, break on the first ClearAction, and cancel the subscription in a finally block so it is released on a normal exit and also when the job is cancelled.

The early return when valueOrNull is null stays exactly as it is. Because the channel is conflated, the new subscription gets the current value first. If that value is already a ClearAction, the loop exits at once, the same as first did. Once the two Flow imports are no longer used they can go. A test should check that the wait ends on a ClearAction, ignores other actions, and cancels the subscription when the job is cancelled.